The keyboard layout listener shows and hides the linear_edit bar by passing bare integers such as 8 and 0 to setVisibility. Anyone reading the code has to remember which number means gone and which means visible, and that invites mistakes when the logic is edited. The same raw visibility numbers appear throughout the project's view code. I want these calls to read clearly as "hide" and "show", with exactly the same runtime behaviour as today.

In onGlobalLayout, when the visible rect's bottom equals keyboardHiddenBottom, the listener hides linear_edit with setVisibility(8) and resets the linear_edit_height tag to 0. Otherwise it computes an offset from the visible height, translates the bar by that offset and shows it with setVisibility(0). It does this both on the first pass, where it also stores the offset in the tag, and when the offset grows past the stored tag value. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Elsewhere in the project, comments like "8 is View.GONE" have been added to make up for that, which is a sign the literals are a readability problem.

The fix is to replace each literal with its View constant. The constants compile to the same values, so the translation, the tag bookkeeping and the branch conditions stay exactly as they are. I am not adding comments next to the numbers, because that only keeps the confusion in place. The file probably already imports android.view.View, since it references ViewTreeObserver and views, but that still needs a check. The same swap is going into the sibling listeners, the adapters and the fragments so the project is consistent. No new test is needed beyond confirming that the bar still hides when the keyboard closes and shows when it opens.